The delete-confirmation dialog is hard to read and maintain. Its null checks, callback type, string search, colour lookup and dialog-builder call go through helpers with opaque names that say nothing about what they do. Its entry point is reached through an instance field rather than a plain static call. The text binding it writes to is also out of step with the current text-card layout. I want the dialog to use well-known Kotlin runtime and AndroidX calls. I want it shown with a simple static call, and the warning text set on the right view. Behaviour must stay the same.

Right now `ConfirmDeleteDialog.show` does several things. It inflates `CardTextBinding` and builds an `AlertDialog` through a builder method named only `i`. It null-checks its arguments through `q_2.f` and `q_2.e`, and takes its callback as an `a_2`. It finds the "cannot" keyword with `rb.p_2.U(text, keyword, 0, false, 6, null)` and resolves the highlight colour with `h0.a_2.c`. None of these names tell a reader what happens, so every change to this file means reading through indirection. The sibling dialogs and popups are moving to the standard names, and this file should match them.

Each call maps onto a standard one. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings ("<this>", "click", "inflate(...)", "create(...)"). The callback becomes `Function0`. The builder call becomes `setView`, and the colour comes from `ContextCompat.getColor`. For the keyword search, the existing call passes a start of 0 and `false` for ignoring case, so a plain `text.indexOf(keyword)` gives the same result, including -1 when the word is missing. I considered keeping a helper wrapper for the search, but it would add a layer for nothing. The colour still comes from `BoolRes.delete_warning`; that name is unclear for a colour resource, but renaming resources is out of scope here.

The entry point becomes `public static void show`, and the singleton field becomes `INSTANCE`. That breaks any caller that reaches the method through `instance.show(...)`, so I need to search for and update every call site. The same goes for anything that builds an `a_2` to pass in; those callers now need a `Function0`. The warning text now goes into `binding.labelText` instead of `captionText`. This probably follows a renaming of the card binding's fields, so I need to confirm that `CardTextBinding` exposes `labelText` and still has `valueText` and `titleText` for the confirm and cancel clicks.

Some behaviour stays exactly as it is. The span still runs from the keyword start to start plus 19, and the comment already warns that a reworded sentence would make `setSpan` throw. `onConfirmClick` still dismisses before invoking the callback. `onCancelClick` only dismisses. Tapping outside still cancels the dialog.

Tests should check these points:
- Confirm dismisses the dialog and invokes the callback exactly once.
- Cancel dismisses without invoking it.
- The foreground colour span covers exactly "cannot be recovered" in the text on `labelText`.
- Passing null for the context or the click throws, with the expected parameter names.
- A compile-level check that callers use the new static `show`.